Restoring settings from a backup archive in the archive tab gives no sign of failure. If the archive is missing or cannot be unpacked, nothing happens and the user cannot tell that the restore failed. A failed restore should show an error naming the archive.

In the restore button's handler, ArhivTab calls fileutils.unzip into the shared_prefs folder. On success it optionally deletes the zip, relaunches with CLEAR_TOP and NEW_TASK, and calls System.exit. The IOException catch is empty. That catch also never fires, because unzip swallows every Exception internally and ends quietly. So a corrupt or missing archive still relaunches the app and exits with no message. I am making unzip rethrow as IOException, which gives callers something to catch. Here the catch then shows fileutils.InfoDialog with the R.string.error title and the zip's absolute path, so the user sees which file failed.

Pref's restore handler has the same empty catch and needs the same dialog. Entries extracted before the failure are still left in place, and the error path skips the relaunch. A test should restore from a missing or corrupt archive and expect the error dialog with the path, with no relaunch and no exit.